The chat bot's scenario steps are identified by bare integers (1, 2, 3… 9) scattered across the message store and the presenter that handles button clicks. Nothing ties the number a button jumps to with the message that owns that step, or with the presenter branch that reacts to it, so a reader has to cross-reference comments to know what "7" means. Renumbering or adding a step risks silent mismatches. The step identifiers should have readable, shared names used consistently wherever scenario messages are defined and wherever clicks are dispatched, with no change in chat behaviour.

Right now ChatMessagesStore builds each MessageScenario with a literal step number and gives each MessageScenarioControl a literal nextStep. The welcome message is step 1, with buttons to 2, 3, 4 and 5. Step 2 is buying a camera, with buttons to 6, 7 and back to 1. Step 3 is connecting your own camera, with a button to 8. Step 9 is the error message, which leads back to 1. In ChatBotPresenter, onControlClicked switches on the same literals, with Russian comments as the only explanation. rebootChat calls showMessageByStep(step = 1). The check that skips disableButtonsAfterClick compares against 7, and only a comment explains that 7 means the order dialog. The meaning of each number lives in two files at once, and nothing makes them agree.

I'll give each step a named constant on MessageScenario, since that is the type that carries the step field: STEP_WELCOME, STEP_BUY_CAMERA, STEP_CONNECT_CAMERA, STEP_AUTH, STEP_DEMO, STEP_GO_STORE, STEP_ORDER_CAMERA, STEP_REGISTRATION and STEP_ERROR. Their values have to stay exactly 1 through 9 as they are today. I'm not switching to an enum or a sealed class. The step is an Int on MessageScenario and MessageScenarioControl, and it is probably used by the lookup inside showMessageByStep and possibly stored or compared elsewhere, so changing the type would spread far beyond readability. Constants are Int-compatible, and in Kotlin a `when` over const vals works just as it does over literals.

The store and presenter both have to move together. In the store that covers every step and nextStep in the welcome, buy, connect and error messages. In the presenter it covers every `when` branch, the rebootChat call and the != check. I need to be careful with the mappings that are easy to confuse. Control id values stay as plain numbers, because they are positions within a message, not steps. "К началу" and the error button point to STEP_WELCOME. The phone-number button points to STEP_ORDER_CAMERA. Steps 4 through 8 have no store message of their own, because the presenter handles them directly. I still want to search the rest of the project for other places that pass a raw step number, such as any code that shows the error step 9 by number. Those places probably need the constant as well.

There is no behaviour change, so a test should pin the values. It should check that each constant equals the number the old code used. It should also check that every control's nextStep in ChatMessagesStore is either a step the store defines or one the presenter handles in onControlClicked. Finally, it should check that clicking the order-camera control still leaves the controls disabled, while any other click still calls disableButtonsAfterClick.